The side-menu logout test currently boots the Facebook SDK through its real init content provider. That ties the test to the SDK's internal startup and to its background work, such as the token revocation request made on logout. I want the test to start Facebook in a controlled, deterministic way, so the logout loop finishes reliably and does not depend on real network or SDK threading.

Right now logOutFromEveryScreenThatHasIt calls Robolectric.setupContentProvider(FacebookInitProvider.class). That pulls in an internal SDK class and lets the SDK run its normal startup. After each logout the test polls for up to 200 iterations, idling the main looper and sleeping 50 ms, until AccessToken.getCurrentAccessToken() becomes null. Whether the token clears depends on the SDK's revocation request finishing on its own executor, which the test has no control over. That probably makes the loop slow or flaky.

The project already has a TestFacebook helper next to TestServer, and I'll switch to TestFacebook.start(). As I understand it, that helper collects the SDK's background tasks into TestFacebook.HELD instead of letting them run freely. So on each polling iteration I run a snapshot copy of HELD, which avoids a ConcurrentModificationException if a task queues more work, and then clear it before idling the looper. The revocation request then runs inline and fails as it would with no network, which should still lead to the token being cleared. One thing needs a check: clear() after the snapshot could drop tasks added while the snapshot ran. Tasks queued that way will be removed by the clear() rather than picked up on a later pass, so I should confirm none are queued that way. The test should still assert the logged-out activity start, the finishing state, and that the token ends up null within the loop bound for every activity type.